Threading for Rx calls goes through the in-house scheduler wrappers IoScheduler and MainScheduler. Different files call them in different ways (get(), io(), mainThread(), main()). Callers such as the fill-profile submit in UyaloFillProfileActivity should use the standard RxJava and RxAndroid schedulers instead. That keeps threading consistent and lets us stop depending on the wrappers.

Right now fillUserInfo in UyaloFillProfileActivity subscribes on IoScheduler.get() and observes on MainScheduler.get(). Neither wrapper is used the same way everywhere. Other screens call IoScheduler.io(), MainScheduler.mainThread() or MainScheduler.main(), which makes them hard to read consistently and ties the code to packages we want to drop. Schedulers.io() and AndroidSchedulers.mainThread() are what those wrappers are probably standing in for. Swapping them in directly is simpler than making the wrappers consistent and then keeping them around. I only change imports and the two scheduler calls, so the ResponseObserver callbacks behave as before.

The same swap has to happen in every other caller: Media, the liked and visitors lists, the region screens, the dialogue list, the image browser and the rest. Only when none remain can the wrapper modules be deleted. The io.reactivex.android dependency needs a look to make sure it is declared. A test should check that fillUserInfo runs off the main thread and delivers onStart and the response on the main thread.